The three listener fields on NoteAdapter have names that don't match what they do. The field that handles row menu actions is called a click listener, and plain note taps go through a "long click" field. Every screen that wires the adapter is easy to get wrong. The fields should be named for their real roles.

NoteAdapter declares three fields. clickListener is typed NoteMenuListener, and its comment says it handles the row menu entries. longClickListener is typed OnNoteClickListener and fires on a tap on an unlocked note. actionListener is typed OnNoteLongClickListener and fires on a tap on a locked note. So both the names and some of the types lie. Anyone wiring a screen, such as LockNotesActivity, has to read the adapter's comments to know which handler goes where. I'm renaming the fields to menuListener, noteClickListener and lockedNoteClickListener, which match those comments. I'm not swapping assignments around. That would change behaviour, and the wiring is probably already correct for the real roles.

This is a pure rename, so every assignment site must follow. That covers LockNotesActivity, ArchieveActivity, TrashActivity, SearchNotesActivity, CalendarNotesActivity and NoteListFragment, plus the TrashActivity comment that mentions actionListener. Each site keeps the same handler objects. The adapter's own reads of these fields inside its view-holder binding also need a look. The interface type names stay as they are for now, even though OnNoteLongClickListener is misleading. A test should check that a menu action, an unlocked tap and a locked tap each reach the handler they reached before.